The consent dialog in CustomBackgroundDescriptionActivity is built through an unclear builder type, androidx.appcompat.app.l.a_2, using one-letter methods. This is hard to read and probably does not match the public appcompat dialog API. The dialog should be built with the standard, readable dialog builder API while looking and behaving exactly as before.

Right now showConsentDialog creates an androidx.appcompat.app.l.a_2 and calls a, b and c with strings. From context, a(String) sets the message (pleaseConsider), b(String) sets the title (customBackground), c(String, listener) adds the iDecide button, a(String, listener) adds the iThink button, and c() with no arguments shows the dialog. After that, setCancelable(false) is applied to the result. These names are unclear and probably do not resolve against the real androidx library. I'm mapping each call to androidx.appcompat.app.AlertDialog.Builder: setMessage, setTitle, setPositiveButton, setNegativeButton and show. I'm keeping the order and the shared dialogClickListener unchanged.

Other activities use the same pattern, including VIPDescriptionActivity, CastValueDescriptionActivity, DonationActivity and PaymentActivity, so I'm converting them with a mapping that also covers setIcon, setCancelable, setNeutralButton and create. Code that uses the dialog type l needs to become AlertDialog. A test should check that the dialog has the customBackground title and the pleaseConsider message, that iDecide is positive and iThink is negative, and that the dialog cannot be cancelled.